When a guest takes a seat in a voice room with their mic open, the room screen starts sending their audio, but nothing else in the app learns that this person's sound has begun going out. Whatever needs to record that the user is pushing audio, such as the server side's list of who is speaking, never finds out. I want the voice room screen to report the moment a seated user's microphone actually starts sending. It should report once per start, not on every seat refresh, so speakers are tracked correctly.

The seat-handling code in VoiceRoomActivity runs whenever the user's seat changes. When there is a seat, it switches TRTC to the anchor role, starts local audio, and mutes it if micStatus is not 0. Otherwise it stops local audio and drops back to audience. It never signals to the rest of the app that audio is going out. This block probably runs on every seat update, not just when the user first sits down. So a plain "post whenever micStatus == 0" would fire again and again while the user stays seated and unmuted.

To avoid that, I am adding a private `sending` flag to the activity. It records whether the mic was already sending after the last update. The event is posted over EventBus only when the seat's micStatus is 0 and `sending` is false, which is the off-to-on edge. After the branch, `sending` is set to `seat != null && seat.micStatus == 0`. Muting, leaving the seat, or being removed therefore clears it, and a later unmute or re-seat reports again. Posting over EventBus fits the existing pattern of VoiceRoom*Event classes in com.gj.rong.event. I still need to define VoiceRoomStartAudioEvent there and make sure a subscriber forwards it to the server. That part lives outside this file.

A test should have a guest log in, open a room, and enter it from the main list. The guest then taps tvMic and waits until the server's pushing set contains that user's uid. That pins down that the report reaches the server end to end.